The overrides in DeviceAdapter name their integer parameter `i`. That hides what the value actually is. In getItemViewType and onBindData it is an adapter position, but in getLayout it is a view type, and a reader can easily mix the two up. Please give these parameters names that say what they mean. Behaviour should stay exactly as it is.

Three overrides in DeviceAdapter take an integer named `i`. getItemViewType reads `currentList[i]` to choose among the null button row, a "KLR" purifier, the "CAP" card and the monitor fallback. onBindData ignores the integer and only binds `item` by holder type. getLayout maps the integer to a layout resource with a `when`. The getLayout doc comment already says it is keyed by view type and not position, but the shared name `i` hides that split.

I'll rename the parameter to `position` in getItemViewType and onBindData, and to `viewType` in getLayout. That matches RecyclerView's own naming and the comment, so the code now says what the comment warns about. Kotlin warns when an override's parameter name differs from the supertype's, which is probably another reason these are worth fixing. It's still worth checking what the base class declares for onBindData and getLayout, and whether any caller passes these arguments by name.

Each rename is local to its function body, so nothing else in the file has to change. No behaviour changes either, so existing adapter tests should pass untouched. If tests are added, they should confirm each model maps to the same view type and layout as before.